The file upload code calls request-building and response methods through unclear short names such as `h`, `MediaType.d` and `message()`. These probably no longer resolve against the OkHttp API the project uses. Uploads to the signed URL should build, send as PUT and log normally.

Today `FileUploader` builds the request with `Request.Builder().url(signUrl)`, then a call named `h(...)` that takes a `RequestBody` made with `MediaType.d(MEDIA_TYPE)` from the local file. In `onResponse` it logs `response.message()`. The short names are unclear. The signed upload is meant to be a PUT, so I use `put(...)` explicitly. I parse the content type with the `toMediaTypeOrNull()` extension, and I read `response.message` as a property, which matches the Kotlin-style OkHttp API. `OcrUploadViewModel` has the same pattern and needs the same fix, plus its LiveData `l(...)` calls become `postValue`. Other callers still need a look.

I keep `RequestBody.create(mediaType, file)` rather than switching to `asRequestBody`. That keeps the edit minimal. `toMediaTypeOrNull()` returns null for an unparseable string, so a bad `MEDIA_TYPE` sends no content type instead of throwing. A test should check that the request method is PUT and that the body's content type matches `MEDIA_TYPE`.